PartyActivity crashes when the system saves its state before any page has been shown. Its background subscriptions are also never cleaned up when the activity is destroyed, which probably leaks work and the activity itself. Saving state should work at any point in the lifecycle, and the subscriptions should end with the activity.

Right now onSaveInstanceState calls mFragment.get() without checking mFragment first. The comment above it claims a fragment is always stored under FRAGMENT_TAG, but mFragment is a weak reference that only exists once a page has been shown. If the activity is backgrounded or rotated before that, the method throws a null pointer exception. I will return early when mFragment is null and change the comment so it says a fragment is stored once a page has been shown. In that case nothing goes under FRAGMENT_TAG, so the restore path probably has to tolerate the missing key. That needs a check. The existing branch that stores an ErrorFragment when the referent has been collected stays as it is.

The activity adds subscriptions to compositeDisposable, but nothing disposes of it, so callbacks can arrive after the activity is gone. I will override onDestroy to dispose of it before calling super, with a null guard in case it was never created. I will not try to rely on the RxAppCompatActivity lifecycle binding here, because that would mean changing each subscription site.

Tests should pin down two things. Saving state before any page is shown must not throw and must leave FRAGMENT_TAG out of the bundle. Destroying the activity must dispose of the composite.